The personal-settings screens validate what the user types, but no test holds that behaviour. This covers changing the password, sending feedback, editing the nickname and the name, inviting a friend by phone, and changing the account phone. A regression could let bad input through to the server, or swallow the server's refusal, and nobody would notice. I want tests that prove four things. Each bad form shows its exact warning. No request goes out for rejected input. When the server refuses a password change, its message is shown and the screen stays open. Settings feedback should be covered the same way.

The test class already signs users in through `signIn`, fills fields with `fill`, and checks toasts through `ShadowToast`. It talks to a fake backend, `api`, which can be primed with `api.put` and queried with `api.getRequests`. What it lacks is any check of the rejection paths on these screens. The screens probably validate locally and toast a message before calling the network, but nothing pins the exact texts or proves that the call really is skipped.

For the password screen I want one activity instance and a table of forms, each paired with the toast it must produce. The forms cover an empty old password, a new password that is too short ("abc"), an empty confirmation, and a mismatched confirmation. Since the fields are refilled every pass, the last row leaves "123456" and "abc12345" in place. Setting only the confirmation to "abc12345" then makes a valid form. I prime `account/login/updatePassword` with a result of 1 and the description "原密码错误". I wait until that text is the latest toast, then assert that the screen is not finishing and that exactly one request was made. This shows the local checks never reached the server and the refusal was shown verbatim rather than treated as success. I poll with `await` instead of asserting at once because the reply arrives asynchronously.

The second test walks several screens and checks both the toast and the silence on the wire. Feedback longer than the limit gives "您的内容过长！". A nickname of a single space must be treated as empty, which is the edge case I care about there. Submitting the change-name screen untouched gives "请输入昵称！". On the invite screen, "12345678901" has eleven digits but must still fail the phone check. On the change-account screen, a short number must fail and keep the first step, `ll_bujuone`, visible. At the end I idle the main looper so any posted work has run. Only then does an empty request list for the suggestion, user-update, name-update and invite paths mean something. Two of those paths embed 10001, which is probably the id the `signIn` fixture gives the user; I need to confirm that before relying on it.

I prefer driving real clicks through Robolectric over calling the validation helpers directly. The helpers may be private and scattered, and what users see is the toast, not a boolean. Checking the request log against the fake backend is also stronger than checking that some method was not called.

The settings feedback screen belongs with the profile-setting tests. There I check the empty and whitespace-only warnings, then a real submission. It should send one request whose body carries the text as `contents` and "teacher" as `apptype`, and the screen should finish with "提交成功". That class needs `EditText` and `ShadowToast` imported. In this class I still need to check that `View`, `ShadowLooper`, `Callable` and the activity classes are imported.